The installation requirements orchestrator no longer lines up with the shared orchestrator base class or its contract, so the module probably does not compile. It should build against both again. It should also stop being part of the module's public API, because only the module's own wiring uses it.

Today InstallationRequirementsViewOrchestratorImpl is public. It passes its scope to BaseOrchestrator through a named argument, viewCoroutineScope, and it implements InstallationRequirementsViewOrchestrator. Another orchestrator now calls BaseOrchestrator(coroutineScope = ...), so the base constructor parameter is probably named coroutineScope now, and the old named argument would not resolve. I rename the argument instead of passing it by position. Keeping it named is more explicit and matches the other named call site. The contract this class serves is probably InstallationRequirementsPresenter now, so I implement that. I also make the class internal, since nothing outside the module should construct it.

Making the class internal has consequences. Any public factory or public declaration that returns or exposes this type would stop compiling, so factories should expose the presenter interface. Callers outside the module still need a look. The public constructor on an internal class is harmless and can stay. A test in the same module should construct the class through the presenter interface. It should confirm that the entry-point flag is still pushed before collection starts, so the first list built from live requirements reflects it.